In the game model, the methods that copy a target into the visible list use a local variable named `itemCheck` for the target being read from. The name suggests a validation step that does not exist, which makes the copy logic harder to follow. The variable should be clearly named as the source of the copy, with no change in behaviour. This fits the broader readability cleanup.

Both `copyToVisible` and `copyToEffect` fetch a `Target` from `targets` at `targetIndex` and copy its x, y, text (in the effect variant) and hit-minus-spawn reaction time into the entry at the same index in `visibleTargets`. The local holding the fetched target is called `itemCheck`, and it sits next to `item`, the destination. That pairing reads as if one item is checked against the other, when the first is only the source. Renaming it to `source` makes the direction of the copy obvious. I rename it in both methods, since they are near-duplicates and should read the same way. Merging them into one helper is a bigger step than a naming pass calls for.

This is purely a rename, so the fields written, their order and the growth loop on `visibleTargets` stay exactly as they are. While reading, I notice that `reactionTime` is assigned twice and that the loop bound compares `size < targetIndex`. Both deserve their own look later, not a silent change here. The other cleanup in this batch drops redundant casts, as in `SkinManager` and `AndroidLauncher`. No test should change. Existing behaviour tests for these copy methods, if any, should pass as they are.